The delivery check in SaleOrderDeliveryPlugin uses names that misstate what it does. The validator that decides whether a sale order can still ship is called checkCanChange, as if it guarded editing. The flag that records whether any entry is still open is called isTrue, which says nothing. Anyone reading the plugin, or the sibling plugins that use the same pattern, has to work out the intent from the loop body. I want names that say what is being checked, with no change to behaviour or to the messages shown to users.

Today beforeExecuteOperationTransaction calls a private method that rejects the operation in three cases. It rejects it when more than one order is selected, when the order is closed, and when no entry in itementry has entryclosestatus equal to "1". The method is named checkCanChange, but its messages for a closed order and for closed entries concern continuing delivery. The local boolean isTrue is set when an open entry is found. The javadoc on onPreparePropertys also names checkCanChange. The logic is right; only the names are wrong. So I am renaming, not restructuring.

I will rename the method to checkCanDeliver and the flag to hasOpenEntry, and update the one call site and the javadoc reference so they stay consistent. I could pull the open-entry loop out into a shared helper, since SaleOrderSyncPlugin has the same loop. That would touch behaviour boundaries across plugins. So I'll rename the flag there to hasOpenEntry too and leave the structure alone. The same round of naming cleanup covers sourcebillno to sourceBillID in the OEM audit, unaudit and delete plugins, retrography to writeBack, and list to fieldKeys and bills in the withdraw plugin.

The method is private, so the only caller is in this class and nothing outside can break. The edge cases stay as they are. An empty itementry still leaves the flag false and is rejected, and the single-selection check comes first. A test should pin these down, using the existing messages. It should cover two orders selected, a closed order, an order with all entries closed, an order with no entries, and an order with one open entry, which passes.